In the store-news edit screen, a user can pick new images from the gallery while an earlier upload is still running. This corrupts the in-flight upload's references. Once an upload fails, the screen also seems to remain stuck as "uploading". New picks should wait until uploads finish, and a failure should free the screen again.

Right now the gallery callback's onResult replaces the whole selection list whenever the result is non-empty. The comment there says the indices carried by WHAT_UPLOAD messages refer to that list. If the user reopens the gallery mid-upload, the pending messages then point into a different list, which gives wrong or out-of-range entries. The activity already has an isUploadImage flag. I'll check it at the top of onResult, show a toast asking the user to wait for the image upload to finish, and return without touching the list. Blocking at the point the result arrives is simpler than trying to remap indices.

The guard creates a new risk: if an upload fails and the flag is never cleared, the user is locked out for good. I'll override showError so it calls super and then resets isUploadImage to false. I still need to confirm that the upload failure path actually goes through showError. A test should cover two cases: a selection made during an upload leaves the list unchanged, and a selection made after an error is accepted.